The comments on this page name Cache constants that do not exist, such as Cache.limits.capFactor, Cache.factors.rateFactor and Cache.common.maxRate. Anyone tracing a rule from its comment to the constant it uses lands nowhere. The comments should name the constants the expressions actually reference, so comment and code agree. The same drift appears on other pages, which should be brought in line too.

Three comments on this page describe the logic correctly but name Cache members that do not match what the surrounding expressions use. The ÖverTak comment on attr[1462] describes a strictly-greater test of TotaltUnderlag plus attr 41 against a factor times a base, and calls these Cache.limits.capFactor and Cache.amounts.capBaseAmount. The rate-pattern comment calls the attr 39 multiplier Cache.factors.rateFactor. The restriction comment on attr[1482] says the product reads Cache.common.maxRate. The other pages use the same factor, base and cap in equivalent rules, and there they are Cache.ImprovementRuleTexts.deductionFactor, Cache.ValidationMessages2.pensionDeductionAmountBase and Cache.ColumnTypes.oneDouble, so the names here are probably stale labels rather than real fields. For the rate multiplier I plan to use Cache.DeferralFormMessages.rateFactor063, but I still need to check it against the attr[1475] expression.

I am changing only comment text and leaving the prose around each name alone: the strict-greater wording, the 750000 > 700000 example, the ExprTrunc with 4 note and the ExprAnythingIn guard all stay as they are. I am not renaming the Cache members to friendlier names. That would touch every reference across pages for no behavioural gain, and the comments must match the code as it stands. There is nothing behavioural to test. A review, or a grep confirming that each Cache member named in a comment exists and appears in the nearby expression, is the right check, and stale references probably remain on pages not yet covered.